The add-family-member screen does more than it should. It rejects emails it thinks are malformed, even though email is optional. It stops the date-of-birth picker at today. After a save it parses the server's reply and appends the member to the family list that plan enrollment keeps in shared application state.

The screen should only insist on its required fields, including a date of birth. It should accept any email text and leave the date picker unbounded. After a successful save it should just confirm and navigate back as it does now. This keeps the form simple and stops it reaching into another module's state.

Today `validateDetails` stops at the first invalid field. It checks name, the next required field and whether `dobCalendar` is set. Then, if anything is typed in `emailEditText`, it runs it through `Patterns.EMAIL_ADDRESS` and sets "Invalid Email". The date dialog calls `setMaxDate(System.currentTimeMillis())` before showing. On a successful POST, the `onResponse` listener deserialises the body with Gson into a `User`. It then passes that to `memberAdded`, which appends it to `WPApplication.get().familyMembers` when both are non-null. Before that it shows the toast, and afterwards it returns either to the origin picker or to `WPCareTeamActivity_`.

I want the screen to own only its form and its navigation. I'll drop the email format branch, so the chain ends at the date-of-birth check. Email stays optional with no format rule here, and judging it is probably the server's job. I'll remove the max-date line so the dialog opens on `shown` with no upper bound. `memberAdded` becomes parameterless and keeps the toast and the two navigation branches. The listener then calls it without looking at the response body. I could keep parsing the response and simply skip the cache write, but nothing else here uses the parsed `User`. So the Gson call and the `User` import have no purpose. The imports for `Patterns`, `Gson`, `WPApplication` and `User` all go, and the Javadoc on `validateDetails` and `memberAdded` should say what is left.

The required-field checks stay exactly as they are. A missing date still sets "Please select the date of birth." and blocks the save. The error listener is untouched. One open question is who keeps `familyMembers` current for plan enrollment once this screen stops appending to it. That consumer probably reloads from the server, but it still needs a look so a newly added member doesn't go missing from the enrollment picker until a refresh. The originActivity branch is unchanged, so the picker flow still lands back where it started.

In MyAccountTest the "cy@" case and its "Invalid Email" assertion have to go, because that behaviour no longer exists. The test keeps checking that no POST to the members endpoint is made before a save. A useful new test would fill the required fields with an odd email and confirm the POST goes out. Another would check that the DOB dialog accepts a date after today. A third would check that a successful response shows the toast and navigates without touching the application's family list.